The static item and entity-type fields on the Pokeball mod's main class are named Pokeball_ITEM and Pokeball_ENTITY_TYPE. That mixed case does not match the other constants on the same class, such as POKEBALL_ENTITY_ID and MOD_ID, or normal Java naming for static registry handles. This makes the code harder to read and search. These two fields should use the same upper-case style, and every reader of them should be updated: the item, the entity, the client initializer and the tests. Behaviour, registry ids and tooltip keys must stay exactly as they are.

Right now Pokeball declares `public static class_1792 Pokeball_ITEM`, which is assigned in onInitialize when the item is registered under MOD_ID plus "minevan". It also declares `public static final class_1299<PokeballEntity> Pokeball_ENTITY_TYPE`, which is registered in a static initializer. Right beside them sits POKEBALL_ENTITY_ID in proper constant style. The fix is a plain rename to POKEBALL_ITEM and POKEBALL_ENTITY_TYPE. I'm choosing that over adding accessor methods or keeping the old names as aliases. The fields are already public statics, and keeping two names would just preserve the inconsistency. Nothing about initialization order changes. The item field is still null until onInitialize runs, and the client still reads the entity type to trigger Pokeball's static initializer before registering the renderer. I need to update that client comment so it names the new field.

The rename affects every caller. PokeballItem.createWithCapturedEntity builds its stack from the item field. PokeballEntity passes the entity type into both constructors and returns the item from method_16942. PokeballClient registers the renderer against the entity type. The ItemGroupEvents lambda adds the item to the group. Other files in the project may also reference the old names, so I'll search the whole tree for `Pokeball_` before I finish.

In PokeballTest, every use of the item field moves to the new name. That includes placing an item with an unknown "minecraft:dodo" entity type, using an empty ball in creative mode, throwing a filled ball, and the tooltip calls. The assertions stay as they are. The test should keep pinning down that the unknown-type ball places nothing, that the creative count stays at 1, that a throw yields field_5814 and one entity, that the client sees 8 particles, and that the tooltip keys stay "item.pokeball-zmjtcdqy.minevan.tooltip.empty" and "...throw". Those checks confirm the rename changed nothing observable.